The passenger form's error messages are long and wordy ("Please enter…", "…Please choose another seat."), which does not fit the slimmed-down booking screens around it. I want shorter, terse messages for the ladies-only seat rule, for missing passenger details, and for mobile and email problems. The form must still stop on the first problem and return nothing when everything is filled in correctly.

Right now `PassengerDetailsPresenter` has two rules. `genderError` walks the passengers and, for the first seat marked `ladiesOnly()` that has gender "M", returns a full sentence telling the user to choose another seat. `formError` checks each passenger separately: an empty name gets one "Please enter the name…" message, and an age below 1 or above 120 gets another. After that it wants a mobile matching exactly ten digits and an email containing "@", each with its own "Please enter a valid…" text. The nearby screens, the seat chart and `PassengerDetailFragment`, are being cut down to plain inputs with short labels, so these sentences now read out of place.

I'll shorten the ladies-only message to "Seat N is for ladies only". I'll also fold the name and age checks into one per-seat message, "Enter the name and age for seat N", since the user has to fix both fields in the same row anyway. Mobile and email collapse into a single chained return. The order stays the same: passengers first, then mobile, then email, then null. Merging the checks drops the age > 120 bound, and only `age() < 1` still trips, so I should check whether anything else limits the age field. `genderError` still assumes `seats` and `pax` line up index for index. Tests should pin each new message string, the first-failure order, and a null result for a valid form.